The application's database connection can't be built when the configured JDBC URL has no port or no query string. For example, a URL like jdbc:mysql://localhost/zhxxfw ends up with no DatabaseMeta at all. Both forms are valid, so the connection should be built from either, with the port left empty when the URL omits it.

Today KettleConfig cuts the URL at the first "?" using indexOf and substring. When there is no "?", indexOf returns -1 and substring throws. It then turns slashes into colons and splits on colons, taking splits[2] as host, splits[3] as port and splits[4] as database. Without a port there are only four parts, so splits[4] is out of range. Either failure lands in the catch block, which leaves the bean null instead of reporting a bad URL.

I'll split on the escaped "?" and take the first piece, which works whether or not a query string is present. The database name becomes the last element. The port is used only when there are more than four parts, and is an empty string otherwise. Kettle probably leaves an empty port out of the generated URL; the test should confirm that. KettleConfigTest should expect jdbc:mysql://localhost/zhxxfw, so the test's contextVariables.properties probably needs a port-less URL to match. A case with a port and no "?" should also build now.